The login controller keeps the login dialog's "get access password" button in a field with the generic name `btn`. Two other classes reach into that field, CountdownTask and LoginHandler, so the vague name spreads through the code and makes it hard to tell which button the countdown locks and unlocks. The field should get a name that says plainly it is the get-password button. Behaviour must not change.

Today `LoginController` declares `Button btn`. `showLoginDialog` assigns it to the view found by `R.id.login_view_btn_accessPassword` each time it builds a new dialog, then attaches a `CodeSubmitListener` to it. `LoginHandler`, on message 23, resets `countdown` to 30, makes `btn` unclickable and posts `countdownTask`. `CountdownTask` then makes `btn` clickable again once `countdown` reaches 1. Otherwise it decrements the count and keeps the button locked. Nothing is wrong with the logic. The trouble is only that `btn` says nothing, while the same method also has `cancleButton` and `login_btn` as locals. I'm renaming the field to `passwordButton` so it matches the resource id it is bound to.

This is a pure rename. I'll leave the field package-visible and mutable, since the helper classes read it directly. Every access has to be updated together: the declaration, both uses in `showLoginDialog`, the two `setClickable` calls in `CountdownTask`, and the one in `LoginHandler`. The Javadoc on `showLoginDialog` and the comment in `LoginHandler` mention the field by name, so they need updating too or they will point at something that no longer exists. I'll also search the project for any other `.btn` access on the controller. A test should pin down that after message 23 the get-password button is unclickable, and that `CountdownTask` makes it clickable again when `countdown` is 1.